The location-symbol loading in MainActivity relies on two single-purpose listener classes, one for the default symbol and one for the follow symbol. Similar one-off callback classes are spread across the app. I want these folded into a small set of shared callback types, so the codebase has fewer near-duplicate classes. Both symbols must still be installed on arcgisLocation once they finish loading.

Right now MainActivity starts async loading of arcgisLocation.defaultSymbol and of a follow PictureMarkerSymbol built from the location_map_in_follow bitmap. It attaches a NormalSymbolLoadedListener and a FollowSymbolLoadedListener as done-loading listeners, and these install the symbols on arcgisLocation. Each of those classes exists for a single call site. TaskRunnable already uses a different pattern: one Runnable, a constructor per use that records a type code, and a switch in run(). I am moving MainActivity onto shared callbacks of that kind. The default symbol gets an ActionRunnable built from arcgisLocation alone. The follow symbol gets a CallbackTask built from arcgisLocation and followSymbol, so the argument lists stay the same as before.

CallbackTask also replaces QrBitmapTask in TaskRunnable. Its constructors therefore have to be distinguished by argument type, so the (arcgisLocation, symbol) overload does not collide with the (activity, bitmap) one. That QR path can pass a null bitmap, and it needs to keep working. In TaskRunnable, the type-15 constructor now takes any BaseActivity rather than TraceStartActivity2. Any callers that passed a trace activity, and relied on reaching the loading view through its owner, still need a look. A test should check that both symbols end up on arcgisLocation after loading completes, and that the QR path still runs with a null bitmap.